The input method service class is hard to read and maintain. Several local names actively mislead. The dictionary-line parser labels its fields with names that do not match what they hold, and other names are unclear, such as `cu`, `letters1`, `maxSqlForNinkey` and `oneChineseCarLetters`. Bare literals are used for the one-hour update interval, the "very large" fling velocity and the emoji page types. Some methods assign to a temporary only to return it on the next line. Please clean this up so names and values say what they mean. Runtime behaviour must stay exactly the same.

The dictionary loader splits each line into at least five fields. It passes them to the Letter constructor in order: field 0, field 1, the frequency at field 2, then field 3 and field 4. The locals currently called numberSql, splString, acuronymSplString and pinyinString do not line up with what those constructor slots represent. That is the worst readability problem here, because someone editing the parser would trust the names and get it wrong. I will rename them spl, letter, numberSpl and acronymSpl, and leave the positional order of the constructor call untouched. The parse stays identical and only the labels become honest. I still need to check the Letter constructor's parameter names to be sure these labels match its slots.

The remaining renames are mechanical. processNormalKey's second parameter cu becomes upperText, matching the upperText field it is read from on NineKeyButton and LeftKeyButton. The caller's local gets the same name. letters1 becomes result. maxSqlForNinkey becomes maxSqlForAcronym, because it is the one-character prefix that is only ever searched against acronymTree, never the nine-key tree. oneChineseCarLetters becomes oneChineseLetters in both candidate-building paths. Each of these is local or a parameter, so no other file is affected.

For literals, the handler reschedule uses 3600000 with a "1个小时" comment. DateUtils.HOUR_IN_MILLIS states that directly and is the same value. It is a long, which sendEmptyMessageDelayed accepts. I will also trim the neighbouring comment so it no longer repeats the millisecond figure. In the gesture listener's onDown, 0x7fffFFFF is simply Integer.MAX_VALUE, and the constant reads as intent.

The emoji pages are built with the integers 1 through 5 as types. I want to use the Emojicon type constants for people, nature, objects, places and symbols instead. Before doing so I have to confirm that those constants really equal 1, 2, 3, 4 and 5 in that order. If any differs, the pages would silently load different emoji sets, and that would be a behaviour change, not a cleanup. I also need to make sure Emojicon is imported or reachable.

I am also collapsing "assign then return" pairs into direct returns. This applies to the nine-key membership check, the first multiple-letter length, the pending pinyin substring, and the letter list from the new-lock lookup. These have no side effects between assignment and return, so the transformation is exact. I am deliberately not touching the odd loop that returns on i==0, or the other logic around these spots. Changing control flow falls outside the scope of a no-behaviour-change pass.

No behaviour should move, so verification is mostly about equivalence. A test over the dictionary parser should feed a five-field line and assert that the resulting Letter's fields are the same as before. That pins down that the renamed locals still flow into the same constructor slots. Lines with fewer than five fields must still be skipped. The emoji setup check should assert that the page type ids are still 1 through 5. A quick check that the update handler still reposts message 1 one hour later covers the remaining literal change. Beyond that, a normal build and a pass through nine-key, full-key and acronym input should show the same candidates as today.